The pointer-tracking collector cannot be used the way the gesture handler uses it. The handler builds it with an extra continuation argument, supplies a text progress callback rather than a numeric one, and passes the collector itself as the pointer-input block. Today this does not fit, so the drag-tracking path cannot work.

Right now `SampleTrackingCollector` is a plain class. Its only entry point is the `AwaitPointerEventScope.collect()` extension, which waits for the first down event and reads a base weight from `trackState`. Its `progressSink` takes a `Float`. The gesture handler probably constructs it with five arguments, the fifth being the continuation of the block it is handed to. It passes a `(String) -> Unit` sink and uses the object directly where a `suspend (AwaitPointerEventScope) -> Unit` is expected. None of that lines up with the current class. I could instead wrap it in a lambda at the call site, but only this file changes, so I am adapting the collector to the caller.

I will make the class implement the suspend function type, with `invoke` delegating to `scope.collect()`. I will add a secondary constructor that accepts a nullable `Continuation` and forwards the other four arguments, ignoring the continuation. I will switch `progressSink` to take `String`. Every place inside `collect` that calls the sink still needs a look so that it emits text, probably a formatted rounded value. A test should build the collector through the five-argument constructor, invoke it on a pointer scope, and check the strings the sink receives and the value of `activeState`.